When the photo folder has been deleted, refreshing the picture tabs crashes instead of coping. Also, if any image tab is empty, the refresh stops early: later tabs are not updated and stale entries are not cleared. Every tab should refresh correctly.

The method that lists the myFace folder calls listFiles() and uses the array directly. When the folder is missing, listFiles() returns null, so the iteration throws. I will have it return null in that case. Callers of this method probably need a check to make sure they treat null as "no photos". A test should delete the photos and the folder, call flushPs, and expect tab 0 to have a data count of 1.

The refresh loop over the image tabs exits the whole method with return as soon as one tab's PuzzleViewAdapter has a count below 1. That means the remaining tabs are never visited and the clearing pass after the loop never runs. Changing it to continue skips only that tab's matching step. The empty tab is still handled by the clearing pass, and the other tabs are still refreshed.